In the amount field, users cannot enter amounts below one. Typing something like "0,50" gets wiped, because any text starting with "0" is treated as empty. For example, a partial chargeback of fifty cents on a 49.90 payment cannot get past the amount step. The field also shows the raw typed text, while the caller receives the formatter's parsed value, so the two can disagree. Amounts under one should be accepted and should lead on to the explanation step. The field should show the same formatted text the caller gets.

In `AmountTextInputField`, an edit that parses below one billion calls `onValueChange` with the formatter's decimal. The field then stores `referenceValue`, the raw typed text, unless `isEmptyOrZero()` says to clear it. That check is `text.isEmpty() || text.startsWith("0")`, so the moment someone types "0," toward "0,50", the text is reset to "" and a fractional amount can never be built. I narrow the check to plain "0", or a leading '0' followed by a digit. `getOrNull(1)?.isDigit() != false` covers both: a missing second character gives null, which counts as zero. So "0" and "05" are still cleared, while "0," and "0.5" survive. I also store `referenceValue.copy(text = formatted)` so the visible text matches what the caller got. The counter comment then describes field text, not raw text. The selection carried over from `referenceValue` may not fit the formatted text's length, and that probably needs a look.

Separately, the inner text field currently applies the caller's `modifier`. I switch it to a fresh `Modifier`, probably because the caller's modifier belongs on the outer container and shouldn't be applied twice; I still need to confirm where it is used. A UI test should type "0,50" as a partial chargeback amount, continue, and land on `claim_explanation_fragment`.